The main screen's bottom bar carries a second "Me" tab next to home. That tab is to come off, so that home is the only tab the main screen builds. The main-screen tests still cover the Me tab: tab switching, the stored name and battery, the rows that open the device, personal, feedback, about, favourites and history screens, the phone-binding prompt and logout. Those tests have to go with it, so the suite matches what the screen offers. Home must still come up first and behave as it does now.

Right now MainActivity's setup calls addTab twice. First it adds a Main2Fragment under R.string.tab_home and R.drawable.tab_home, then a MeFragmet under R.string.tab_me and R.drawable.tab_me. It then wires the bottom bar's tab listener to showTab and selects item 0. The test class reaches the Me tab through a helper, showMe, which calls select(-1), so it means "the last tab", and then looks up the MeFragmet. Six tests rely on it. One switches between home and Me. One reads the name and "57%" battery off the Me view. One posts a UserChangeEvent and expects the server's midName on screen and in the stored login. One clicks each Me row and checks the activity it opens, then goes into PersonalActivity and AboutUsActivity. One checks the bind-phone dialog. One checks logout.

The need is simply that the Me tab should not exist on the main screen. Once MainActivity no longer adds it, none of those tests can hold. Worse, showMe's select(-1) would quietly land on home, and tab(MeFragmet.class) would fail. So I drop the second addTab call and the MeFragmet import in MainActivity. In the test I drop showMe and the six tests built on it.

I could keep the Me tests by building MeFragmet on its own in a host activity. That would test a screen that users can no longer reach from the main screen, and it would only keep dead paths looking alive. Whether MeFragmet itself, its layout and the tab_me string and drawable become unused still needs a look before anything else is deleted. I keep this step to the tab and its tests.

Some of what the row test covered was not really about Me. That includes the PersonalActivity links to SetNickNameActivity, SetShenfenActivity and LelingShenfenActivity, and the AboutUsActivity links to the agreement pages and UnregisterActivity. The test file still imports those activities, along with the helpers click, opened and classOf. So they are probably still used by the tests that stay, and I leave them in place. Only FavouriteListActivity, RecentListActivity and MeFragmet lose their last use here, so those imports go. Otherwise unused imports could start to warn. I also need to check that nothing else in the app posts events or holds references that expect a MeFragmet to be attached.

Edge cases are mostly about the bar with a single tab. setCurrentItem(0) still points at home, and select(0) in any remaining test still works. A select with a negative index, or an index past the end, would now resolve to the only tab, so no test should keep using it to mean "the other tab". The ListByUserType bean is changing elsewhere at the same time, gaining key and name fields. That does not touch this screen's wiring, but a test that reads user types should not be broken by my removal.

What a test should pin down is that Main2Fragment is still the first tab, is visible when the activity starts, and is the only tab the bar offers. Then a stray second tab cannot creep back in unnoticed. The remaining main-screen tests should keep passing with the trimmed imports. Any test that still uses the name, battery or logout behaviour would need a new home, outside this file, if that behaviour lives on elsewhere.